The shared test steps for users, mails, workspaces and new documents live in the document test package's abstract base, so other test suites cannot reach them and tend to grow their own copies. Each copy has its own shortcuts: a user's password is always their uid, mails come back as bare subject strings, and a new document is opened by building its edit page directly rather than going through the workspace's "new" menu. These steps should be shared by all Memyak tests, be explicit about credentials, roles and mail addresses, and walk the same way a user does.

Today the document tests extend an abstract `Documents` class that carries a lot of helpers. `addUser(uid)` creates a directory person and sets the password to the uid. `loginAs(uid)` logs out and logs back in with the uid as password. `startNewDocument(template, workspace)` computes a content path and starts the template's edit page directly. `save(...)` fills the dialog form, switches the request to multipart and submits the first action link. `newDocument(workspace, subject, tags)` makes a generic document. The collaboration test also uses `open(workspace, flag)` to change workspace access, `mailsTo(uid)` which returns subject strings, and it handles the subscription selector by hand through `FormComponent`.

The main problem is where these live. Only subclasses of `Documents` can use them, yet users, mails, workspace settings and the paths through the pages belong to the whole application. I am moving them up into `MemyakTestBase` and leaving `Documents` with only the document-specific pieces: the tab and comment paths, comments, auto-completion and making a generic document. Once the helpers are general, their shortcuts have to go. `addUser` gets an explicit password and `loginAs` an explicit uid and password. That also lets `loginAs(ADMIN, ADMIN_PASSWORD)` stand in for the manual logout and login in the voting test. `mailsTo` takes a full address and returns `MimeMessage`s, so a caller reads `getSubject()` and nothing is hidden. `open(name, boolean)` becomes `allowAccess(name, flag, roles...)`, which names the roles it grants, such as "AUTHENTICATED_ROLE" and "ANONYMOUS_ROLE". I keep chaining `getStatusControl()` on its result, so it still has to return the workspace config.

For new documents I drop the shortcut of constructing the edit page. Instead the test opens the workspace with `openWorkspace(name, null)` and chooses the template through `newDocument(Class)`, which goes through the workspace's "new" navigation the way a user does. That way the test also covers that navigation, and nothing depends on `DocumentTemplate.createContentPath` or the `ENGLISH` locale. The old generic-document helper is renamed `newGenericDocument` so it no longer clashes with the new `newDocument(Class)`. Plain `executeUrl("doc/...")` calls become `openDocument(workspace, id)`, which keeps the URL scheme in one place.

There are two more shared steps. One is a `select(path, value)` that sets a choice and fires its change event, replacing the `FormComponent` handling for `WorkspaceSubscriptionSelector`. The other is a `save(FormTester)` overload for a form that has already been filled, used when the status is picked by index. It keeps the multipart submit that the editor's upload form needs, so that detail stays out of the test. In the editing test a two-click remove-and-confirm becomes `confirm(path)`, so that helper belongs in the base class too.

Edge cases to keep intact. The anonymous-comment test flips `WebConfig.setEnforceAuthentication(false)` just before a try block, and that must still be restored afterwards. In the mail test the commenter must get no mail, the author exactly one, and the subscribers none, while their schedule slot stays pinned under `cid + ";CREATE_SUBSCRIPTION"` and their address. Since mails are now looked up by full address, the `@memyak.local` suffix has to match what `addUser` stores. I should check how `addUser` derives the address from the uid in the new base.

For tests, the existing assertions should keep their meaning: the completion markup, the voting count of 2, the status "Done", and the subject "[DocMailSpace ID-1 | Done | Normal | m] Watched" as the last mail to each involved user. The other document test classes, like `DocumentEditingTest`, need the same renames, and every caller of the old helpers has to be updated.